The GraphQL model classes give their integer parameters the bare name `i`. This happens in `initFromBuffer` and `writeToParcel` in GraphQLEntityCardActionLink and in sibling models. The name doesn't say whether the value is a buffer offset or parcel flags, which makes the slot-reading code harder to check against pack. The parameters should carry descriptive names, with the same convention in every model and no change in behaviour.

In GraphQLEntityCardActionLink, `initFromBuffer(ByteBuffer, int i)` passes `i` to every `FlatBuffer.readModel`, `readStringList` and `readString` call as the table's starting position. It reads slots 0 to 3 for application, deepLinkUrlsString, storeId and title. `writeToParcel(Parcel, int i)` forwards `i` to `writeParcelable` for application, and there it is the Parcelable flags. Both parameters share one meaningless name, so a reader has to work out from context which is an offset and which is a flags value. I'll rename them to `position` and `flags`, which match what each one is used for. Android's own `writeToParcel` signature calls its second argument flags.

This is a pure rename. Every use inside the two method bodies has to change together, or the code won't compile. The slot numbers and the order of the parcel writes stay exactly as they are, and both must still agree with pack and with the Parcel constructor. Sibling models follow the same pattern, including GraphQLEntityCardAction, GraphQLLikedProfilesConnection and the generated feed-unit classes. They get the same rename, and doc comments that mention "position i" get reworded. No new test is needed. The existing round-trip tests through flatten/initFromBuffer and Parcel should keep passing unchanged.